The search section's error fallback still calls ErrorWithAction on the errors.ErrorContentKt class. Composables are being gathered onto shared helper classes, so the search section should reach the error-with-retry content through app.util.AppUtils, keeping the same text and retry behaviour.

SearchSectionContent switches on its kind. The GenreChip cases go to SearchScreenKt. The default case, in both places where it is composed, draws ErrorWithAction from errors.ErrorContentKt with the text, the onSelected callback, the composer and the changed flags with the low bit set. Other composables are moving onto common holder classes in the same way: PlaybackJobs gets ShowCard and SegmentCard, and HomeScreenLambda now calls Screens.HomeContent. So this class should stop depending on ErrorContentKt and call AppUtils.ErrorWithAction. That also lets the errors import go in favour of app.util.AppUtils.

AppUtils.ErrorWithAction probably takes a kotlin Function0 for the action, while onSelected is held here under a looser type. I cast it explicitly at each call. That cast only holds if every kind that reaches the default branch really carries a no-argument callback, and I should check that. Both default branches need the same edit so they don't drift apart. A test should compose the error kind and check that the message shows, that activating the action runs onSelected exactly once, and that recomposition still works.